The map's tile source needs to follow the offline maps the user now installs and deletes from the offline maps settings screen. Today, whether an offline map counts as present, and which provider draws tiles when the region DAO has none, no longer match that new flow.

Today TileProviderFactory answers hasOfflineMap() with OfflineMapChecker().isAvailable(context). createTileProvider() uses OfflineRegionDao.hasOfflineMaps(context) to choose between app.offline.OfflineTileProvider and MapFileTileProvider. The new settings activity lists installed map files through OfflineMapChecker.getMapFiles and downloads and unpacks maps through FileDownloaderService. So "has an offline map" should mean "installed map files exist", and I switch the check to OfflineMapChecker.hasMaps(context). The fallback should be the tile provider in nz.co.zenteto.app_component.map.offline that renders those files. MapFileTileProvider probably goes away, but that needs a check.

That fallback provider has the same simple name as the imported app.offline.OfflineTileProvider. Rather than rename or re-import either one, I use the fully qualified name in that branch and drop the MapFileTileProvider import. The DAO branch and its precedence stay as they are. Availability is still decided separately from the DAO, as the class comment says. Tests should pin down three things: hasOfflineMap() turns true after a map is installed and false after the last one is deleted; with no DAO regions, createTileProvider() returns the map-file provider from the offline package; with DAO regions, it still returns app.offline.OfflineTileProvider.